The fingerprint offer shown after a successful password doesn't line up with the screen contracts it now has to work with. The success-password screen should move to the fingerprint view and verification navigator contracts. The presenter should then show the fingerprint setting when hardware is present and hand the tracker to the dialog correctly. The screen's toggle and continue button need to keep working against these contracts.

Today FingerprintPresenter keeps its use case private, sets `tracker` on the FingerprintDialog it builds, and calls `view.showFingerprintOption()` once the FingerprintManager reports detected hardware. The fragment is moving to FingerprintView, whose hardware-present hook is `showFingerprintSetting()` and which also declares `setFingerprintChecked`. So the presenter has to call the new name or it won't compile against that contract. The fragment now pushes the checked state through `presenter.view` instead of a presenter method. The dialog's tracker field is `mTracker`, so I assign that. I'm dropping `private` from `enableFingerprintUseCase`, which makes it a public property. That is probably so callers like the fragment's toggle handler can reach the use case the presenter was built with, though that still needs a look.

The null case stays as it is. If no FingerprintManager service exists, the elvis still yields Unit and nothing is shown. Other fragments are moving to the generic `BasePresenter<*, *>` and `getScreenName()`, so FingerprintPresenter's base class usage should be checked to confirm it matches. A test should confirm that `showFingerprintSetting` fires only when `isHardwareDetected` is true, and that the dialog receives the tracker and callback.